The Robolectric effect-flow tests each carry their own copy of the same plumbing: building a solid-colour photo, answering the gallery pick and the uCrop screen, finding a view by its text, and comparing pixel colours. The magic effect test has one set of these, the photo lab test has another that drifts slightly (its own colour tolerance), and the light leaks test has a third. I want one shared place for this flow so that every effect test drives pick-and-crop the same way, and a fix to that flow lands everywhere at once. Tests should keep passing as they do today.

Right now MagicEffectTest defines public static helpers next to its tests. photo(colour) paints a 300 by 400 ARGB bitmap with the colour, writes it as a PNG to DCIM/photo.png under external storage and returns a file Uri. pickAndCrop takes the next activity-for-result that the activity started, feeds the photo back as its result, then builds UCropActivity from the crop intent, clicks the view whose text is "Crop", and hands the cropper's result code and intent back to the activity. find walks the view tree for a TextView with matching text, near compares the three low colour bytes with a maximum per-channel difference of at most 12, and assertColour samples the bitmap at a fractional x,y and asserts near with a formatted message.

PhotoLabTest and the light leaks test have grown their own versions of the same things: storeThemes into MelbeRaDatabase, findText, a colour reader for ImageViews, and a near that allows less than 8 per channel. These are copies that already differ, and nothing keeps them aligned. Rather than have other test classes reach into each other's public statics, a proper shared home in the com.melbera.photoeffects package, EffectFlows, is cleaner than picking one test class to be everyone's helper library.

So in this file I drop photo, pickAndCrop, find, near and assertColour, and statically import assertColour, photo and pickAndCrop from EffectFlows. The imports that only served the helpers go too: shadowOf, Intent, Uri, UCropActivity and FileOutputStream. I leave Activity, Bitmap, Environment, File, View and ViewGroup and the assert imports, since the remaining tests and setUp probably still use them; I still need to confirm nothing now goes unused. In EffectFlows, find becomes findText using contentEquals on the CharSequence, and pickAndCrop also asserts that the pick was an ACTION_CHOOSER, which pins the gallery launch down a bit harder for every caller. PhotoLabTest and the light leaks test move onto the same helpers.

The tricky part is the two near functions. The magic one tolerates a difference up to 12 on any channel; the photo lab one rejects 8 or more. Whatever the shared near and assertColour end up doing, the magic assertions must not quietly get stricter, or expected colours that relied on the wider tolerance will start failing. That still needs a look when I write the shared versions, and if both tolerances are genuinely needed, the photo lab checks should keep their tighter bound explicitly rather than by accident. The photo file path is fixed, so every test overwrites the same DCIM/photo.png; that is harmless as long as each test writes the photo before picking, which they do through photo().

Nothing new in behaviour needs a fresh test here; the existing magic effect tests are the check. They should run unchanged and still pass, proving that the shared pick-and-crop flow and colour assertion behave as the local copies did, and PhotoLabTest and the light leaks tests should pass against the same helpers.